Two problems in the message list. If I pull down to refresh and then scroll to the bottom before the refresh answers, the list goes on from the wrong page, because it restarts its count as if only the first page were loaded. Loading more should follow the pages already shown. Also, tapping a logistics message that has no order number crashes the app. It should show a "数据错误" toast instead.

In the scroll listener, reaching the bottom while a pull refresh is running (loadType == 2 and !noMoreData) cancels the refresh through httpUtil.cancelRequestHandle() and clears loadingMore so the next load-more can start. The refresh probably set page back to 1 when it began, and cancelling it does not undo that. The list still holds its earlier pages of 10, so the next page request builds on the wrong count. Rather than saving and restoring the old page value, I will work it out from what is on screen: page = (msgs.size() + 9) / 10. This rounds a partial last page up, so 12 items count as two pages. The test pulls down, scrolls to the bottom with 12 messages, waits for loadingMore to clear, and expects the list still to hold 12 messages.

The logistics branch (Constant.marketSeventhCode) calls Long.parseLong(msg.getTargetId()). An empty or null target id throws there, and the app crashes. I will guard the call with TextUtils.isEmpty, which covers both cases, and show "数据错误" with ToastUtils.showStaticShortToast instead of starting OrderTrackAct. The test clears the target id, taps the message, and expects no activity to start and that toast to appear.